The fake media store used by the Robolectric tests cannot handle a save into shared storage. An insert always returns null, and a returned content URI cannot be opened for writing. It also ignores the selection string, so a lookup or delete written as "_id=?" compares ids against file paths and finds nothing. As a result, app flows that save a video into shared storage and later find or remove it by id cannot be tested end to end. The fake should create a real row and file for such saves, open that file for writing, and honour id-based selections.

Today `matches` decides whether a row applies to a query or delete. If the URI ends in a numeric segment, it compares that segment with the row's `_ID`. Otherwise it looks for the row's `DATA` path among `selectionArgs`, and it accepts every row when there are no args. The selection string itself is never read. `insert` always returns null. The provider does not override `openFile`, so opening a returned URI through the resolver has nothing to serve.

The app probably saves media by inserting a row with `RELATIVE_PATH` and `DISPLAY_NAME`, then writing through the URI it gets back. It probably also queries or deletes with "_id=?" and the id as the argument. Under the fake, the save fails at the null URI. The id selection is checked against `DATA`, so "_id=?" with an id argument never matches, and such a delete removes nothing.

I don't want to parse SQL in a test fake, so I recognise exactly one extra selection form. When `selection` equals "_id=?", the column compared against `selectionArgs` becomes `_ID`; in every other case it stays `DATA`. Comparison goes through `String.valueOf`, so a long id matches its string form. `query` and `delete` both pass the selection into `matches`, so both gain the id form the same way.

`insert` acts only when `RELATIVE_PATH` is present. Without it, it still returns null, so tests that never save see no change. With it, the file is placed at the external storage directory plus the relative path plus the display name, and the parent directories are made. The row gets `_ID` of `rows.size() + 1` and `DATA` set to the absolute path. The returned URI is the insert URI with that id appended. `openFile` finds the row with `matches` and opens its `DATA` file, adding `MODE_CREATE` to the parsed mode so the first write creates the file. If no row matches, it throws `FileNotFoundException`.

There are edge cases I accept for now. The id scheme can reuse an id that is still in use if rows were deleted earlier. A missing `DISPLAY_NAME` would make the `File` constructor throw. In `openFile`, a URI without a trailing numeric id matches the first row, because null args match everything. So callers must open the id URI that `insert` returned, which is what a save does anyway.

Tests should pin down several things. A save produces a real file at the relative path under external storage with the display name. That file's path appears in the new row's `DATA`, and writes through the returned URI land in that file. A query with "_id=?" finds the row and a delete with it removes the row. Path-based selections and inserts without a relative path behave as before.